PostOfficeOrShipmentLambda serves both the post office card and the shipment content, but its callback field is pinned to ComposeLambdaHolder. That ties the class to one holder type and blocks callers that pass a different callback object. It should accept any callback.

Right now PostOfficeOrShipmentLambda has a single constructor shape for both kinds: 0 draws the post office card and 1 recomposes the shipment content. Its callback field is declared as ComposeLambdaHolder, which is the only reason the file imports core.ComposeLambdaHolder. The two branches probably hand over callbacks of different shapes, so one concrete type doesn't fit both. Two of the other captured values, model and code, are already plain Object. I'll do the same for callback and drop the import instead of adding a second field or splitting the class.

Anything in the invoke path that reads callback as a ComposeLambdaHolder now needs a cast, and that cast should follow the kind it belongs to. I still need to check each use site for that, and also check whether any caller reads the field directly expecting the old type. A test should build the lambda once for each kind and confirm each branch gets its callback back and calls it without a ClassCastException.